The chat service connector no longer fits the APIs around it. The result-listener callback it overrides, the chat context field it reads the connection from, the static "already bound" flag on the chat connection, and the factory for an already-failed promise have all been renamed. As a result, the connector does not build or is never called back. It needs to work against the current names with the same behaviour: one binding at a time, clear errors when a second bind is attempted or binding fails, and FALSE on a negative result.

Today the connector implements Promise.ResultListener by overriding onSuccess. Other listeners, such as ChatRequestResultCallback, override onResult, so this override probably matches nothing on the interface. The connector reads chatContext.connection twice. It guards binding with the static ChatConnection.bound and builds failed promises with SettablePromise.withError. The ChatConnection class now declares a static isBound, sets it to false in onServiceDisconnected, and completes pendingChat in onServiceConnected. So the old flag name no longer resolves.

I am keeping this a pure rename. I will switch to onResult, chatContext.transport, ChatConnection.isBound and SettablePromise.failed, and leave the control flow exactly as it is. A false result still completes pendingResult with FALSE and skips binding. The configuration still goes into the intent under the same key. An existing binding still yields an IllegalStateException saying only one Chat instance may exist, and a false return from bindService still yields "Unable to bind to ChatService.". I also keep the assignment inside the condition, so the flag records what bindService returned. I still need to confirm that ChatContext really exposes transport and that SettablePromise offers failed with the same meaning as withError. The comment naming the static flag should follow the new name.

Tests should cover four things. A false result completes with FALSE and never binds. A second connector fails with the IllegalStateException while isBound is true. When bindService returns false, the promise fails with the bind message and isBound ends up false. After onServiceDisconnected clears the flag, a fresh connector can bind again.